When a signed-in viewer watches an episode in the TV VOD player (the OTT VOD player fragment), their viewing progression never reaches the progress service. Playback works, but the shared play queue's video player, which is what normally reports progressions, has no idea the OTT player is playing, pausing or moving through the video. As a result, resume points and watch history for these episodes are lost. Playback in this player should be visible to the shared queue's video player, so that a signed-in viewer's progression is posted to the progress service the way it is for the other player.

Today OttVodPlayerFragment looks up the video in the catalog, plays its URL through its own SimpleExoPlayer and reports play, completion, failure and missing videos to its parent through PlaybackEventListener. Nothing beyond that parent learns what the player is doing. The progressions for signed-in viewers probably come from the shared play queue's video player, which watches a Brightcove video view handed to the app's BrightcovePlayerService. The Brightcove player fragment hands over its own view when it attaches. The OTT fragment never does, so the queue's player has nothing to follow, and no progression is posted.

I don't want to rewrite progress reporting around ExoPlayer. Instead I'll give the service what it already understands: a BaseVideoView whose start, pause, seekTo, getCurrentPosition, getDuration and isPlaying delegate to this fragment's ExoPlayer. I build it in onViewCreated, right after the player exists, and pass it to attachVideoView(it, false, null), with the service taken from Koin through get. This keeps all the progress logic in one place and makes the OTT player look like the Brightcove one from the queue's side.

A view that only answers queries isn't enough, because the queue's player probably reacts to events. In onIsPlayingChanged I emit "didPlay" or "didPause" on the view's event emitter, so plays and pauses are followed as they happen. I also emit "fragmentResumed", "fragmentPaused" and "fragmentDestroyedView" from the matching lifecycle callbacks. That is how the service can tell this view is going away. The pause event is emitted before the ExoPlayer is paused, and the destroy event goes out before the view reference is cleared and the player is released. It still needs checking that the service treats these event names the same way it does for the Brightcove fragment.

There are some edge cases. ExoPlayer reports an unknown duration as a negative value before preparation, so getDuration only passes positive values on and returns 0 otherwise. Every delegate calls through the nullable player, so a late query after onDestroyView can't crash. Positions are narrowed from Long to Int, which is fine for episode lengths. I clear videoView in onDestroyView so that later ExoPlayer callbacks don't emit on a stale view. The class doc should describe the hand-off.

The test should go end to end. A signed-in viewer opens an episode in the TV VOD player, and playback continues until something is posted to the progress service. The posted JSON should carry the video's id ("v1") as contentId. That requires the test catalog server to serve real media, so the player actually plays, and to record POSTs to the progressions endpoint, answering 204 and keeping the bodies in a list that the test can read.